Every adapter and list screen casts the result of the view holder's getView to ImageView or CheckBox before using it. This adds noise and imports used only for the casts. The calls should read cleanly without explicit casts, and behaviour should stay the same.

In GroupInviteAdapter's convert, the avatar is loaded with ImageLoader.loadRoundImage using an 8dp radius converted to pixels. The target is holder.getView(R.id.avatar_view), explicitly cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. The same pattern appears across FriendInfoAdapter, UserListAdapter, MemberListAdapter2, UserSelectAdapter (including a CheckBox cast), ChooseMemberActivity, MemberChatActivity, GrabRedPacketActivity and UnfinishedRedPacketFragment. It probably exists because getView returns a plain View.

I want to drop the cast and the now-unused import here. This assumes RecyclerViewHolder.getView is, or is being made, generic, returning a type inferred from the assignment or parameter. That part still needs a look before compiling. Otherwise the calls won't type-check. Runtime behaviour is unchanged, since the unchecked cast still fails the same way if an id points at the wrong widget type. The View import is probably still used elsewhere in the file, so it stays. No new test is needed beyond the project compiling and avatars still rendering rounded.